The relay filtering tests spread closely related checks over several small test functions, including one that only exercises mode switching. I want them folded together so the test file stays compact and easier to read, without losing coverage of the mode accessor.

Right now the relay filtering tests have a standalone case, `updateMode changes what mode answers`. It builds a filter with `RelayFiltering.whitelist()`, asserts that `mode()` reports WHITELIST, then switches to BLACKLIST and asserts again. Another test already builds a filter, calls `overwritePublicKeys(listOf(bob))` and checks `hasPublicKey` for alice and bob. A separate test only for the setter adds little. I'll put the mode switch at the end of that existing test: call `updateMode(RelayFilteringMode.BLACKLIST)` and assert `mode()` returns BLACKLIST. The `clear` test stays as it is.

The merged test checks that `updateMode` changes what `mode()` reports. The separate check that a freshly created whitelist reports WHITELIST goes away with the old test. I still need to see whether that starting mode is asserted somewhere else, or whether losing it is acceptable. The same trimming is going on in the other binding tests, such as the tag and NIP HTTP suites, so this file matches their style.